On the commodity detail screen, the detail requests sent when the screen opens and when a new intent arrives, for products from HDK or from Taobao, have their answers ignored. The screen then redraws from whatever product data it already held. Failures only print a stack trace. "Buy for myself" likewise ignores the answer to its request and opens whatever coupon link was already stored. The screen should show what the server returns, open the returned link, and respond to errors and to late answers in a way the user can see and that stays consistent. It should also be testable.

Today `onNewIntent` and `initView` each branch on `from`. An HDK product calls `api.getHDKProductDetailData(state.commonProductData.id)`, a "tb" product calls `api.searchTBDetail(APIs.SearchContent(...))`, and anything else calls `refresh.invoke()` directly. In both network branches `doOnNext { }` does nothing, and the success lambda ignores its argument and just runs `refresh`. The fetched detail therefore never reaches `state.commonProductData`, so `refresh` probably redraws the same data the screen already had. The error lambda only calls `it.printStackTrace()`. The self-buy path has the same shape: whichever of its two request calls runs, success reads the stored `state.commonProductData.coupon_link` and calls `gotoShop`, and the response body is ignored.

The cause is that the responses are dropped, not that the calls are wrong. I want each stage to have a real handler that takes the response, applies it to the product state, and then refreshes. For errors I want more than a stack trace. The file already imports `YuFaDanReLoginActivity`, so an auth failure probably ought to lead there. I still need to confirm what each API returns, and the Taobao detail probably comes back as `SearchData`, which is why I need that import.

I could fill in the inline lambdas, but the same logic would then be written four times across the two methods, and it captures `this` implicitly. Instead I will write small named action classes that take the activity twice, as host and as context: `CommodityOnNewIntentAction1`/`2`, `CommodityActivityOnNewIntentGuardAction4`, the `CommodityInitViewAction*` set, and `CommodityActivitySelfBuyAction2`/`3`. That lets both self-buy branches share one pair, and each handler can be built and exercised without a live Rx chain. The error handlers in `initView` need the type argument spelled out (`CommodityInitViewAction3<SearchData>`, `CommodityInitViewAction6<SearchData>`). The HDK branch of `initView` keeps its empty `doOnNext { }`, as do both self-buy chains, because only the Taobao detail paths in `initView` and both detail paths in `onNewIntent` get a real `doOnNext` stage.

The main edge case is a late response. These chains run on `Schedulers.io()` and deliver on the main thread. `subscriptionList` probably exists so the subscriptions can be released, but an answer can still arrive after the activity has started finishing. The guard stage in `doOnNext` should stop a stale response from touching the state or the views. A response with no coupon link must not call `gotoShop`; the old code handled this with `?.let`, and the new handler has to keep that check. The `else` branches that call `refresh.invoke()` stay as they are.

Other files change alongside this one. `BaseFragment` now takes its realm and api from `Realm.getDefaultInstance()` and `MagicSource.api` and accepts either app's `BaseActivity`, which probably lets this screen run under Robolectric job tests like `HomeListsJobsTest`. A test should open the detail screen for an "hdk" and a "tb" product with a stubbed API, and check that the server's values appear on screen, not the values passed in. It should check that a failing call leaves the screen usable and takes the intended error path. For self-buy, it should check that the started intent uses the returned link, and that a missing link starts nothing.